The login response handling relies on raw types and explicit casts. It reads the parsed response as an untyped ResponseEntity and casts its first data element to UserInfo. Nothing checks these types at compile time, and the code is noisy. The parsing should be typed so the user info comes back without casts and keeps the same behaviour.

In handleLoginResponse, the result of GsonUtil.fromJsonType is cast to a raw ResponseEntity. Then responseEntity.getData().get(0) is cast to UserInfo. Both casts exist only because the variable is raw. The type token from LoginUserInfoType already describes the data as user info. Declaring the variable as ResponseEntity<UserInfo> lets the compiler carry that element type through getData(), and both casts go away. This probably depends on fromJsonType being a generic method whose return type is inferred from the assignment target, so I still need to check its signature. If it returns Object, the assignment won't compile without a cast.

I'm keeping the existing type token and not building a new TypeToken inline, because the runtime parsing stays exactly the same. Nothing changes at runtime: an empty data list still fails on get(0) as it does today, and the success check is unchanged. The same kind of tidying applies elsewhere, for example typing VerifyResponseListener as Response.Listener<String>. A test should parse a sample success payload and assert that the first UserInfo is populated.